The QR code tests start each screen on its own, with intents built by hand. The create screen, the code screen and the camera scan screen are each built directly. So nothing checks that the Home tab's entries actually lead to these screens. Nothing checks that the extras the code screen reads are the ones the create screen sends. Nothing checks that a scan's result, once back on the main screen, opens the right result screen for wifi, card, address or plain text. The tests should walk the real path from the main screen's Home tab, so that broken wiring between the screens makes them fail.

Today the create test builds `CreateActivity` with `Robolectric.buildActivity`. It checks the "请填写二维码内容以及标题" toast and the picker launch. It then stops at asserting the extras of the intent it would start. A separate test builds `CodeActivity` from an intent I assemble myself, with "content", "title" and "url". The scan test builds `EasyCaptureActivity` bare and checks only that it finishes with `RESULT_OK` and the text under `CameraScan.SCAN_RESULT`. Each piece is tested in isolation. If the Home tab pointed at the wrong screen, or the main screen misread the scan result, every test would still be green.

I want each test to start where a user starts: the main screen, Home tab, an entry tapped. I'll use a shared helper, `FromMain`. It is probably also used by the other home tests, alongside `HomeTestKit.picked`. From it I can get the Home tab (`tab<HomeFragment>(0)`), click a view and either get the started intent (`started`) or the launched activity (`open`). Then the create flow becomes one test. I tap `firstTab` to get `CreateActivity`, check the missing-content toast, pick a logo through the album picker, fill the content and tap `titleTextView` to open `CodeActivity`. The code-screen checks that follow, decorating, saving the picture and the record, run against that real instance. The only extra assertion I keep is that the intent's "url" is the picked logo. The rest of the extras are exercised by the screen's own behaviour.

The scan is harder. The Home tab's `secondTab` checks the camera permission, so I grant `Manifest.permission.CAMERA` first and assert that the started intent targets `EasyCaptureActivity`. But if I then build that activity with the permission held, it would try to start CameraX, which the test build lacks. So I deny the permission again before building it from the same intent. The decoded frame is still fed through the scan's result live data, as before. Instead of asserting the raw result, I hand its result code and intent back to the main activity with `receiveResult` on the original `scan` intent. Then I check the next started activity: `ScanWifiResultActivity`, carrying the text under "scan_result". That removes my need for the `CameraScan` import.

The routing by kind deserves its own test, since one frame only covers wifi. For "*#*#--card:a", "*#*#--address:a" and "hello" I start the scan from `secondTab` each time and return `RESULT_OK` with the text under "SCAN_RESULT". I expect `ScanCardResultActivity`, `ScanAddressResultActivity` and `ScanResultActivity` respectively, each with "scan_result" equal to the text. Plain text falling through to the generic screen is the case I most want pinned. I spell the "SCAN_RESULT" key as a literal. I assume it matches the library constant, and that is worth a quick look.

Edge cases: the permission has to be granted before each tab tap, or the entry may not start the scan at all. I grant it once at the top of the loop test. Whether the entry asks again per tap still needs a look. The picker's double-click guard and the all-files access check live in `HomeTestKit.freshState()`. So anything in this file that goes through a picture entry probably needs that state reset too.

Alongside this, the photo-edit tests move to the same style. The text editor's result is verified by delivering it back to `PhotoEditActivity`, not by reading its result intent. The tests should pin down which screen each entry opens, the extras that cross each hop, and the result screen chosen for each scan kind.